The binding classes for our layouts pass literal integer layout ids such as 2131493469 to inflateInternal and bind. The item_dynamic_topic_summary binding is one of them, and so are medal wall, my skin, notice manager, merge dynamic bottom and input window. Those numbers depend on how resources happen to be numbered at build time. Once resources are added or reordered, the ids can quietly point at the wrong layout or break the binding cast. Each binding should refer to its layout by its resource name, so that inflate and bind always resolve to the correct current layout.

Today ItemDynamicTopicSummaryBinding hard-codes 2131493469 in three places. Two are the deprecated inflate overloads, which call inflateInternal with a root or with null. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comment in that file already says the number in inflate must equal the one in bind, or inflate and bind disagree on the layout. A literal only agrees with the real resource by chance. Resource numbering can shift between builds, and then the binding either inflates some other layout or the cast in bind fails.

The fix I want is to reference R.layout.item_dynamic_topic_summary directly and import os.imlive.main.R. That makes the compiler keep all three call sites tied to the one named layout. I prefer this to a private constant holding the number, because a constant would still be a stale copy of the generated value. The non-deprecated bind(View) and the other inflate overloads probably delegate to these methods, so they pick up the fix without edits. The same replacement belongs in the sibling bindings that use literal ids, each with its own layout name and an R import.

A test should inflate each binding through both deprecated inflate overloads and then bind the resulting root view. It should check that the binding type comes back without a ClassCastException and that the expected child views are non-null. I still need to check that every one of these layouts exists under the names I use.